The workflow subscription wizard and several related wizard pages hard-code object type codes as bare integers: 1 for documents, 2 for folders, 1160 for workflow definitions and 1166 for workflow class subscriptions. These values are assigned to the authoring state's object type and passed to property lookups. Nothing in the code says what each number means, so readers have to guess or look it up. A typo would go unnoticed. The codes should be expressed by name, using the API's own type definitions, so the intent is clear. Behavior must stay exactly the same.

The subscription wizard sets `authState.objectType` in several places. When the security panel is entered, it points the state at the subscription itself with 1166. When the panel is left backwards, it points back at the subscription's source with 1. On the workflow definition path it uses 1 again. Later it fetches `MajorVersionNumber`, `MinorVersionNumber` and `MimeType` through `authoringDataProvider.getPropertyValue` with a literal 1. The comments around these spots even talk about "object type 1" because the code gives no better name. The same pattern runs through the subscription selection page, the workflow selection page, the entry template page, the web content designer page and the RM classification page.

The API's `BaseObject` type already names these codes, so I reference it instead of defining local constants. A local enum or a class of ints in the wizard package would be a second source of truth that could drift from the API. I map the values as follows:

- 1 → `TYPE_DOCUMENT`
- 2 → `TYPE_FOLDER`
- 1160 → `TYPE_WORKFLOWDEFINITION`
- 1166 → `TYPE_WORKFLOW_CLASS_SUBSCRIPTION`

I should confirm in `BaseObject` that each name really has the value I'm replacing. The whole point is zero behavior change. These constants are probably plain `int` fields, so the assignments and method arguments keep the same type and need no casts.

Each file that uses them needs the `BaseObject` import. The RM classification page already uses the constants, so I need to check whether it already imports the class or needs the import too. I'm only swapping literals for names here. The surrounding logic stays as it is, including the unchecked `Integer` unboxing of the version properties. Some comments, like "object type is always set to 1166" in the selection page, still describe the numbers. They remain accurate but could later be reworded to use the names.

Since behavior is meant to be identical, the most useful check is one that pins the constant values: `TYPE_DOCUMENT` is 1, `TYPE_FOLDER` is 2, `TYPE_WORKFLOWDEFINITION` is 1160 and `TYPE_WORKFLOW_CLASS_SUBSCRIPTION` is 1166. Beyond that, an existing wizard flow test should show `authState.objectType` ending up as 1166 on entering the security panel and 1 after stepping back. It should also show `getPropertyValue` being called with the document type for the version lookup.